Saving a translation to history goes through the favorites data access type instead of the translation history one. History entries should be looked up, refreshed and inserted in the TranslationHistory table, tagged with the account that created them. Repeating a translation for the same account should update the existing entry rather than add a duplicate. This keeps history and favorites from getting mixed up.

SaveTranslationHistoryEntryUseCase takes a FavoriteDao as its translationHistoryDao. It calls findMatchForAccount on it, and when nothing matches it builds a TranslationHistoryEntry with an accountId argument. TranslationHistoryDaoImpl, though, implements FavoriteDao2 and binds getCreatedByAccountId on the entity, so the entry's account field is createdByAccountId. SavedTranslationsService has the same mix-up: its favoriteDao is typed as FavoriteDao and its translationHistoryDao as TranslationDao. I am pointing the use case at TranslationHistoryDao and passing createdByAccountId when the entry is built. SavedTranslationsService and the database's field types need the same correction.

The DAO is probably declared in Java, or called through a Java-facing signature, so Kotlin named arguments would not compile against it. I am switching findMatchForAccount to positional arguments. That makes order matter. I need to confirm the declared parameter order is inputText, outputText, inputLanguage, outputLanguage, account id. If the two texts or the two languages were swapped, the query would still compile but would silently never match. The use case should keep its behaviour. A match on both texts, both languages and the account is refreshed, and the passed id and formality are ignored. When there is no match, the new entry carries the id returned by insert, not the caller's id. A test should pin down three things: a repeat save refreshes the entry instead of duplicating it, a fresh save stores createdByAccountId, and the returned id is the one from insert.